The cine playback types have unclear names with numeric suffixes, such as CinePlayer2, ViewerState2, ViewerController2 and NoOpListener2. These make the playback code hard to read and to navigate. The types should have descriptive names, and playback behaviour should stay the same.

Today the play/pause button factory in ViewerPlayControls takes a CinePlayer2. Its state listener is an anonymous NoOpListener2 that overrides setValue(PlaybackState) to swap the icon. The same suffixed names appear in the seek bar, loop mode, cine panel, speed control and playback panel factories, in AbstractPlayback and in CinePlayer. The "2" says nothing about what each type is for. I'm renaming CinePlayer2 to CinePlaybackController, NoOpListener2 to NoOpValueTarget, since it is a no-op ValueTarget, ViewerState2 to PlaybackControl and ViewerController2 to CineView. I'm keeping the types themselves rather than, say, merging NoOpListener2 into ValueTarget, so the change stays a pure rename.

Every reference has to move together, including the type declarations and any imports. I should also check for other users I haven't touched. Another thing worth checking is that everything still compiles, for example the setValue overrides on the renamed base class. Existing playback tests should pass unchanged. No new behaviour needs a test.